Many server tests set up the default database pool the same way, each repeating three lines that copy the stub pool.xml into the temporary config directory. The setup should live in one shared place so every test arranges it identically and future changes touch one spot.

Today IDCSConsoleServletsTest, like many sibling tests, resolves databases/default/pool.xml under its temp config, creates the parent directories, and copies stubs/config/databases/default/pool.xml there before starting RunningServer. The same three lines are pasted across tests in several packages, so any change to the stub's location or the pool layout means editing every copy. Each copy also depends on the working directory to find the relative stub path.

RunningServer is already the shared test entry point that every one of these tests imports, so I'll give it a static defaultPool(config) and call that instead of adding a per-package base class or a JUnit extension. Here it runs at the start of eachConsoleRouteLooksUpItsProject, before the server starts, exactly where the copy ran. With it, the java.nio.file.Files import goes unused and should go. Path stays, since config is still a Path. The helper should probably still create missing parent directories and copy the same stub. The tests keep asserting the same route lookups, so their passing is what pins down that behaviour stays the same.